The home-screen login handlers still drive the Auth0 and mobility-bundle items through setState calls. The item view models now expose their state as a Kotlin property, and these handlers should use plain property assignment for RETRIEVING and LOGIN. That keeps the code idiomatic and in step with the item classes.

Right now handleAuth0LoginProgress maps LOGGING_IN to vm?.setState(Auth0Item.State.RETRIEVING) and CANCELLED to vm?.setState(Auth0Item.State.LOGIN). ERROR goes through vm?.setError(progress.message). The mobility-bundle handler mirrors this on a non-null vm with MobilityBundleHomeItem.State. Since the items' state is meant to be a writable property, the setState calls should become assignments, vm?.state = …. Kotlin allows a safe-call assignment, and it simply does nothing when vm is null, so the null behaviour is unchanged. The LOGGED_IN and ERROR branches stay as they are. I keep setError as a method, since it takes a message.

I still need to check the item classes themselves. State has to be a var there, with whatever side effects setState had now living in its setter, or the UI will stop refreshing. Any other callers of setState probably need the same update. A test should assert that each LoginState leads to the expected item state. It should also check that a null Auth0 vm doesn't throw.